The share/report statistic result used by the mine-report and week-trend flows is typed as `share.model.ShareReportStatisticResult2`, apart from the library's `ShareReportStatisticResult` entity. Callbacks, observers and network helpers should all use the single library type so results pass between them consistently.

Right now the callback handler's case 16 casts the incoming item to `ShareReportStatisticResult2?` before writing mac-suffixed values into `StatisticsStore` prefs, storing "0" when the result is null. The network helpers `shareReportStatisticCoroutine` and `weekReportStatisticFromNetCoroutine` return `ResponseEntity<ShareReportStatisticResult2>`, and the view event observer casts to the same type in cases 17 and 18. I'm moving all of these onto `com.torremex.library.db.entity.ShareReportStatisticResult`. If one site kept the old type while a producer switched, the cast would fail at runtime, so the helpers, the observer and this handler have to change together. Swapping just the import and cast keeps the key building and "0" fallbacks as they are.

The helpers also widen their params to `Map<String, Any?>`. Callers passing nullable values probably need a check. Other uses of `ShareReportStatisticResult2` still need a search. A test should pin that case 16 stores the expected values under the mac-suffixed keys, and "0" for a null result.